Key operations don't work. Begin and getting the output size always return NOT_SUPPORTED, update and finish always throw a CryptoException, and attestation goes through the Java CryptoSdk helper. Signing, encryption and attestation should use the device's crypto_sdk library so that operations on stored keys actually produce output.

Today the private methods in CryptoKeyOperation are plain Java bodies. nativeBegin and nativeGetOutputSize return CryptoSdk.NOT_SUPPORTED. nativeUpdate and nativeFinish throw CryptoException(NOT_SUPPORTED). nativeAttest forwards to CryptoSdk.attest with spid. So any caller that goes through update or finish fails every time. I'm turning these into native declarations backed by libcrypto_sdk, with the same names and parameter lists, since the exported JNI symbols have to match them. This goes together with CryptoCore, which now calls System.loadLibrary("crypto_sdk") in its static block before nativeClassInit. CryptoKeyManager and CryptoCore's own init and destroy get the same treatment.

Because CryptoKeyOperation extends CryptoCore, the parent's static initializer should load the library before any of these methods runs. I should still check that nothing calls them before CryptoCore is initialized. The native side probably reads spid from the object itself, which would explain why attest no longer passes it explicitly. That needs a look. A test should show that, on a device with the library, begin returns something other than NOT_SUPPORTED and that update and finish return bytes instead of throwing. It should also show what happens when the library is absent: an UnsatisfiedLinkError while CryptoCore initializes.